The compose interactor accepts a nullable Intent for posting now, scheduling and sending for approval, and a list of nullable strings for shortening and unshortening links. Null checks are scattered as a result. These inputs should be non-null, consistent with the presenter and the story interactor.

Today ComposeInteractor declares postNow, schedulePost and sendPostForApproval with Intent?, while publishDraft and publishCustomQ already take a non-null Intent. shortenLink and unShortenLink take ArrayList<String?>, so each implementation has to cope with null entries even though a URL list probably never holds them. The presenter interface has the same loose types, and ComposeStoryInteractor mixes a non-null doPost with nullable postNow and the rest. I am making every one of these parameters non-null, rather than adding more null guards, so that the compiler enforces the contract at the caller.

This breaks implementers and callers. The interactor and presenter implementations must update their signatures. Any caller that holds a nullable Intent or builds a list of nullable strings has to resolve the null first. The doc comment above postNow talks about a nullable presenter Intent, and it needs a look once the presenter is non-null too. Tests should check that shortenLink and unShortenLink still default to an empty list and that posting works with a real Intent.